The card-upload screen for the front, back and hand-held ID photos still extends the older shared ObvaVo168Activity base. Most of the app's other screens are moving to the newer base. It should move with them, so all screens get the same inherited behaviour.

MyBaseCardUploadActivity currently imports and extends com.melrenia.wellevio.common.ObvaVo168Activity. The payment-success, publish, web, splash and alert screens are all being moved to V40ObvaVo168Activity in the same package. If this screen stays on the old base, its lifecycle and shared helpers would probably act differently from the rest of the app. That matters most in the flow that runs through MyBaseCardUploadAlertActivity, the source dialog, the camera and the upload. I am swapping only the import and the superclass. I am not copying anything from the new base into this class, so the class body stays as it is.

I still need to check that V40ObvaVo168Activity offers every inherited member this class uses. That includes whatever onActivityResult handling supports request codes 3, 4 and 5 and the CameraUtils and HTTPUtils calls. A quick test should pin down that the class compiles, that tapping a card still opens the alert and returns the correct request code, and that the refetch after upload still updates card1Image and card2Image.